The case history screen has its server address written directly into the code, in three places: the initial list load, the search triggered by an event, and the search button. That makes it impossible to point the app at a different backend, such as a test server versus production, without editing source files. The list and both searches should take the host from one build-level setting, as the other screens are being changed to do. The request path, the personId, and the encoded patientName must stay exactly as they are now.

Right now the fragment builds three getCaseHistory URLs from the same hardcoded host literal. init passes one to PtrListLayoutHelper along with CaseHistoryResult and the item layout. search(String), the Otto subscriber, and the imgbtn_search click branch each call ptrListLayoutHelper.update with personId and an encodeQuery'd patientName added. Because the host is baked in, switching environments means hunting down literals across the app, which is why the login, feedback, case detail and clinic time screens are being moved to the same build setting.

I'll import BuildConfig and prepend BuildConfig.API_HOST in all three places. Nothing else in the strings changes. The literal currently ends with a slash and the path here starts without one, so the configured host probably has to end with a slash for these URLs to come out unchanged. That needs checking against the build configuration. Some of the other screens concatenate a path with a leading slash, which produces a double slash, but those literals already had one.

I could instead route this through a shared constant, the way the patient screen uses Constant.AppService entries. Here, though, PtrListLayoutHelper takes a complete URL string with the query appended inline. The simplest move that keeps behaviour identical is to replace only the host. Missing any of the three sites would leave search hitting a different server than the initial load, so all three must change together. A test should check that init, the subscriber and the button all produce the same host prefix. It should also confirm that personId and an encoded patientName, including spaces or non-ASCII names, come out exactly as they do today.